Across several fragments, a method called `resetActivityTheme` does work that has nothing to do with themes. In the ranking list fragment it shows the loading view and requests the rank list for the current kind and period. Its own doc comment has to open with "Despite its name" to warn readers. The same misleading name is reused in other fragments for unrelated jobs: loading photos, building comment rows, and filling an edit form.

I want each of these methods to carry a name that says what it actually does, with no change in behaviour. That way readers and callers are no longer misled.

In this ranking fragment, `resetActivityTheme` is public. It calls `showLoading()` and stores the handle from `Modules.getAccountModule().requestRankList(currentKind, selectedPeriod)` in `rankRequest`, so a later tab change can cancel it. It is called once during view setup right after `initRecyclerView()`. It is also called from every tab branch of the click handler, usually after cancelling a `rankRequest` that is not null and not stopped. The remaining callers are `onTopButtonClick` and one more cancel-then-reload site near the end of the class. The name suggests styling, and the javadoc has to apologise for it.

I'll rename it to `loadRankList`, matching what it does. The javadoc then just states that it shows the loading view and sends a rank request. I considered keeping the name and leaning on the comment, or adding a well-named wrapper that delegates to the old one. Both leave the misleading name reachable. The same name also appears in sibling fragments with entirely different meanings, so one shared name helps nobody. Each class gets its own descriptive name instead. `RankingListLiveShowFragment` gets the same `loadRankList`, because its method does the equivalent job with `rankDataLoader`. The others get names for what their methods do: loading photos, adding comment items, filling from community info, and loading the comment list.

Before renaming, I need to check that `BaseFragment` does not declare a `resetActivityTheme`. If these methods override it, a rename would silently break dispatch rather than fail to compile. No `@Override` is present, so this is probably a standalone method, but I'll confirm. Because the method here is public, any caller outside this class also has to switch to the new name. I'll search the project for remaining references. The comment above `initRecyclerView()` still mentions the old name and should be checked so it doesn't point at a method that no longer exists.

Behaviour must stay identical. Every call site in the click handler keeps the same ordering: cancel the old request if it is still running, reload, then update the tab selection. Nothing about `currentKind`, `selectedPeriod` or the popup dismissal should move.

A test should check three things. Creating the view triggers exactly one rank request with the initial kind and period. Switching tabs cancels a running previous request and issues a new one for the new period. `onTopButtonClick` issues a fresh request and shows the loading view. That pins down the behaviour the rename must not disturb.